The delete-profile confirmation screen talks to Firebase through calls whose names are unclear: `auth.e()`, `auth.j(...)`, `auth.c(...)` and `database.e(...).d().e(...)`. It also gets `Firebase` from a project-local helper instead of the Firebase library. This makes it hard to tell what the feedback and sign-in steps do, and hard to keep up with Firebase. The screen should use the standard Firebase Auth and Realtime Database API, with the same behaviour as today. Deletion feedback is stored only for a signed-in user; otherwise the fallback registration runs.

Right now `saveDeletionFeedback` builds a `DeleteAccountFeedback` from the tenant id, feedback selection and comment in `SecurePreferences2`. It then checks `auth.e()` for null. If that is non-null it calls `database.e("delete_account_feedback").d().e(user)`, and if it is null it calls `registerFallbackUser`. The two auth helpers call `auth.j(email, password)` and `auth.c(email, password)` and forward the task to `onDeleteAccountComplete` and `onAuthRegisterComplete`. From the KDoc and the "generated ID" comment, I read `e()` as the current user and `e/d/e` on the database as get reference, push, set value. The surrounding listeners suggest `j` is sign-in and `c` is account creation. I will map them to `currentUser`, `getReference(...).push().setValue(user)`, `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`.

The imports have to change too. `Firebase` comes from `app.ext`, and `database` comes from the Firebase database ktx package. I want `Firebase` from `com.google.firebase.ktx`, and `database` from our own `app.database` package. That package is switching to the library `Firebase` in the same step, so both places use one entry point. The `app.ext` version probably has to go, but other callers of it still need a look. I am not adding an adapter that keeps the opaque names alive. That would only hide the real API again.

The behaviour must not change. The null check on the current user stays as the only gate, and the node name "delete_account_feedback" stays as it is. A test should cover three cases. With a signed-in user, one feedback entry is pushed under "delete_account_feedback" with a generated key. With no user, nothing is written and `registerFallbackUser` runs account creation, whose task goes to `onAuthRegisterComplete`. The sign-in path must forward its task to `onDeleteAccountComplete`.